The GeoTools-based coordinate converter still handles axis units through the old javax.measure.unit API, which no longer fits the newer units API. Projections built from our own WKT (SHG, UTM, HRAP) need to read back through it with the correct units and scale.

Right now, for a projected CRS, the code takes the first axis unit, turns it into a string, and re-parses it with the old Unit.valueOf. It then gets the metre multiplier with getConverterTo(Unit.valueOf("m")). With the newer javax.measure.Unit API that string round-trip and the typed converter no longer fit. The axis already gives us a Unit, so I use it directly and pass its toString to setUnits. For the multiplier I convert 1.0 with getConverterToAny against Apache SIS Units.METRE. The unit's quantity type is unknown at this point, which is why I use getConverterToAny. I still need to check that SIS is on the classpath. Its checked incommensurable exception falls into the existing catch, so a non-length unit just keeps the current multiplier.

A test should build SHG and a UTM zone 15 north projection, feed their getWKT output into GeotoolsCoordinateConverter.getCoordinateConverter, and compare LLToXY at (-93, 41) to within 1e-3. It should also check that isEqualArea matches. For HRAP, the WKT plane is in metres, so metres divided by 4762.5 plus the pole offsets 401 and 1601 should match the cell coordinates.